Scan history does not survive being stored. When a scan is saved, the record's parsed result is written as a Java-serialized blob, but zxing's ParsedResult is not Serializable, so nothing usable ever gets into the table. Reading a record back then either finds nothing or, in the list query, builds an entry from a missing result and crashes. Saving a scan and reopening it should give back the same content and type (URI, text, and so on). Rows that cannot be read should simply be left out, and the history screen should not fail because of them.

Right now the save path in ResultDBManager puts StreamUtil.objectToBytes(data.getResult()) into the "result" column. The comment beside it already says that everything reachable from the object must be Serializable. ParsedResult is not, so the write cannot produce a blob that decodes back to a ParsedResult. On the read side, get casts the decoded blob to ParsedResult and only builds a ResultData when that works, so it returns null. The list query is worse: it catches the decode error, leaves result null, and still calls new ResultData(id, result, scanTime). ResultData reads result.getType() in its constructor, so that throws. The following data != null check can never be false, so it protects nothing.

I can't make ParsedResult Serializable, because it is a library class. Serializing ResultData instead doesn't help either, since it holds the same ParsedResult field. What is small and serializable is the input the parse came from: the scanned text and the barcode format name. I'll store a String[] holding those two values and rebuild the ParsedResult when reading. ResultData gets a constructor that takes a raw zxing Result and parses it, plus one that takes text and format, rebuilds a Result with BarcodeFormat.valueOf, and delegates. It also exposes getText and getFormat, so the manager writes new String[]{getText(), getFormat()}. Its old ParsedResult constructor goes away, so every caller that saves a scan probably has to pass the raw Result now. I still need to check those call sites.

For edge cases: any blob already in the table will fail the cast to String[]. The ClassCastException lands in the existing catch, so get returns null for it and the save path treats that row as absent, exactly as its comment describes. In the query I'll only build a ResultData when the decoded array is non-null, so unreadable rows are skipped. The separate data != null check goes away.

Tests should cover a round trip: save a scan of a URL, get it by id, and expect the same text, format and type "URI". Saving the same id twice should still leave one row. A row whose blob is not a String[] should be left out of the query results and give null from get, with no exception.